If I hide a pivot item with the Pivot Filter dialog, then Undo, and then Refresh PivotTable, the item disappears again even though Undo had brought it back. After an undo, a refresh should keep the undone state, so that the table matches what the user sees.

Right now PivotFilterDialog calls setHiddenItems directly on the live field object. It then calls pivot.applyModel with the same model that getModel returns. The undo history probably keeps a reference to that model, or to a snapshot taken after the change, so undo brings back the rendered cells but the field is still marked hidden. A later refresh rebuilds from the field and hides the item again. My fix is to copy the model, set the hidden items on the copy's field (looked up by field.getIndex()), and hand the copy to applyModel. The old and new models then stay separate, and undo can restore the real previous state. Patching the undo code to reset hidden items by hand would only cover this one property, and copying covers every property of the model. I still need to check that CellSet.copy copies the fields deeply enough to include their hidden-item arrays.

The test opens the filter dialog with cell (4,0) selected, selects list index 1, and presses 确定. It checks that "West" now sits at (4,0). It then runs Undo, selects another pivot cell, and runs Refresh PivotTable. It asserts that "East" is back at (4,0) and that the total at (6,3) is still 100.0.